The network configuration panels use bare numbers for configuration versions, such as 262144, and for dialog message types, such as 2. A reader cannot tell which firmware release a number means, or which kind of dialog will appear. These magic numbers should be replaced with named values so that version gates and warning dialogs read clearly, while the behaviour stays exactly the same.

In NetworkInterface2Panel, two magic numbers remain. One is the literal 2 passed to OptionPane.showMessageDialog for the Api warning. The other is 262144 in the Version.greaterOrEquals check that decides whether the Maintenance2 checkbox is added. The same pattern runs through GeneralPanel, JPanelNetwork, SyslogPanel and SnmpPanel, with values such as 196614 and 196616. They are unreadable and easy to mistype, and one panel could drift out of step with another.

OptionPane already offers WARNING_MESSAGE and INFORMATION_MESSAGE, so I use those constants. For versions, I rely on named constants on Version, with V0400 for 262144. This assumes V0400 holds exactly that value, which still needs a check. Named constants beat a comment beside each literal because every panel then shares one definition. Nothing should change in behaviour: the gate keeps greaterOrEquals, and update() still touches the Maintenance2 key on older versions. A test should confirm that the checkbox appears at 262144 but not just below it, and that the dialog still comes up as a warning.